The reminder view still reads the home and work Wi‑Fi SSIDs through the old preference helper. The rest of the reminder code, including both reminder dialog activities and the about settings screen, is moving to the renamed preference utility, so this view falls out of step and will probably no longer build. It should read the same SSID preferences through the renamed helper and behave exactly as before. Its option-handling routine should also be reachable from the same package, so quick-pick reminder options can be exercised directly.

Today ReminderSetView imports PrefHelper and calls PrefHelper.getStringPref in two methods. One is the location handler, which reads the home or work SSID and, if it is not empty, schedules a location reminder and closes. The other is the lookup that returns the SSID for a given location. Sibling classes such as ReminderDialogActivity, BaseReminderDialogActivity and AboutSettingsFragment are switching to PreferenceUtils with the same method names. So I only need to point the import and these four call sites at PreferenceUtils. The preference keys pref_reminder_location_home_ssid and pref_reminder_location_work_ssid stay exactly as they are, so SSIDs users already saved keep being found. I am not adding a compatibility alias under the old name, because the other callers are moving as well. I still need to check the project for any remaining PrefHelper references.

applyOption is private. I want it package-private so code in the same package, most likely tests, can call it directly without going through the list click path. It should not be public, because nothing outside the package needs it. Its behaviour does not change. Options 3 to 5 shift the calendar. Option 6 schedules nothing and only notifies customDateListener when one is set. Other numbers leave the calendar at the current time.

A test should cover option 6 with a listener set and with none set. It should also check that options 3 to 5 schedule later times while other values keep the current time. For the location paths, it should confirm that the home and work branches schedule only when the stored SSID is non-empty, and that they read the unchanged keys.